The mod has compressed pumpkin tiers but no decorative pumpkin basket. We want a placeable pumpkin basket block with the `compressor:pumpkin_basket` id, obtainable as an item and listed in the main creative tab right after the sixth pumpkin tier. Its outline should cover only the north half of the block space, not a full cube.

Every block registered in RegisterBlocks today is a plain class_2248 with the pumpkin or cobblestone settings, so each one has a full-cube outline. A half-depth basket needs its own block class that overrides method_9530 to return the north half, class_259.method_1081(0, 0, 0, 1, 1, 0.5). I can't just reuse the generic constructor the way the pumpkin tiers do. The basket reuses the pumpkin strength and sound settings. It is registered under "pumpkin_basket" in both the block and item registries, and it is added to the tab entries directly after COMPACT_PUMPKIN_6, since the tab shows only what is listed there.

In CompressorTest, the IDS list has to include "pumpkin_basket" right after the pumpkin family so the tab-order assertion still holds. A new test looks the block up by id and checks that its outline equals the north-half shape. It passes nulls for state, world, pos and context, so the override has to ignore those arguments and return a fixed shape.